Web link cards in the feed sometimes show with the wrong height. Each holder keeps the dimension ratio from whatever teaser it showed last. When it is later bound to a teaser that has neither an aspect ratio nor a min height, it keeps that stale sizing instead of the layout's own default. Such teasers should always use the default ratio from the card layout, whatever was bound to the holder before, so recycled cards look right.

When the holder binds, it reads the teaser's aspect ratio and min height. If an aspect ratio is present, it writes that ratio into the webView's ConstraintLayout params. If only minHeight is present, it writes an "H," ratio built from BASE_WIDTH and minHeight. If both are null, it writes nothing. The existing comment says so: the ratio from the previous bind stays in place. Because RecyclerView reuses holders, a teaser with no sizing info gets whatever the last teaser set. The problem is this missing reset, not the ratio logic.

To reset, I need the layout's original value. Hardcoding a ratio string in code would duplicate the XML and could drift from it. Instead I capture dimensionRatio from the webView's LayoutParams in the constructor, once the views are bound and before any bind has changed them, and keep it in a final field. The null/null branch then restores it. This assumes the params really are ConstraintLayout.LayoutParams, which the bind code already relies on. If the layout defines no ratio, the stored value is probably null, and restoring null is the right result. A test should bind a teaser with an aspect ratio, then a teaser with neither value, and check that dimensionRatio matches the inflated layout's value. It should also check that the aspect-ratio-over-minHeight priority is unchanged.